The pocket mode setting does nothing on its own. Switching it on or off in preferences leaves detection unchanged, and it is not picked up when the service starts either. Users expect that turning pocket mode on begins watching for the phone being in a pocket, and turning it off stops it, right away and after a restart.

Right now SmartKeyService reacts in onSharedPreferenceChanged to a fixed set of keys compared against the default shared preferences, and the comment says there are five. "smartkey.switch.pocketmode" is not among them, so flipping it has no effect. onCreate registers the headset and media button receivers and starts inputMonitor, but it never starts pocket detection. I am adding a PocketDetector utility with one static update(Context) method. It reads the current pocket mode preference and starts or stops detection to match. It has to be safe to call more than once, because the service calls it at creation and again on every change of that key, and the state may not have changed.

One method that reconciles state is simpler than separate start and stop branches in the service. It also covers both entry points the same way. In onCreate I call it right after inputMonitor.start(), add a branch for the new key at the end of the listener chain, and change the comment to say six keys. Teardown in onDestroy probably needs a look so that the detector releases its sensor when the service stops. A test should check that toggling the key starts and stops detection, and that creating the service with the switch on starts it.